The hospital search screen has misleading names. Its log tag reads "HocSearchActivity", so log filtering by the screen's name misses it. Its event listener class is called LocActivityListener, as if it belonged to a location screen. The drawable variable that holds the down arrow is named drawable_up in several places. The ListView in the city popup is named iv_city, as if it were an ImageView. These names make the class hard to read and search. I want every name to match what it refers to, with no change in behaviour.

The screen has one listener class handling clicks, item clicks in the city popup, and popup dismissal. It is named LocActivityListener. That name doesn't match HosSearchActivity, and it reads as if it belonged to some location screen. The log tag constant has a typo, "HocSearchActivity" instead of "HosSearchActivity", so anyone filtering logcat by the activity name won't find its output. None of this is a behavioural bug, but it costs time every time someone reads or debugs this class.

The title button's arrow state is also confusing. Three places load R.drawable.ic_down_white: the initial setup in the view init, the "isShow" branch of onClick where the popup gets dismissed, and onDismiss. All three store it in a local called drawable_up. Only the else-branch in onClick really loads ic_up_white, and there the name drawable_up is correct. So a reader who sees drawable_up can't tell which arrow is meant without checking the resource id. In showCityPop the popup's ListView is named iv_city, with its layout params lp_iv_city. The "iv" prefix usually means ImageView, which misleads anyone scanning the code.

The fix is purely a matter of names. I'll rename the listener class to HosSearchActivityListener, and change the field declaration and the construction in initUtil to match. I'll correct TAG to "HosSearchActivity". The three ic_down_white locals become drawable_down, while the real up-arrow local keeps its name. The ListView becomes lv_city and its params lp_lv_city, which updates every use in showCityPop. That covers the padding, divider, item listener, adapter, and the setContentView call. I considered pulling the repeated "load drawable, set bounds, set compound drawable" block into a helper, since the same three statements appear for the down arrow in three places. But that is a structural change. A plain rename keeps this low-risk and easy to review, so the helper can come separately if wanted. The deprecated getDrawable(int) calls stay as they are for the same reason.

Edge cases are few because the renamed things are locals, a field, an inner class and a constant. The listener class is a non-static inner class declared at package scope. Before renaming I still need to search the project for any outside reference to HosSearchActivity.LocActivityListener, though the name suggests there are none. The TAG value only matters to log consumers. Anything filtering on the old misspelled string would need updating, but that is the very thing I want corrected.

Nothing else in the file should change. The popup size and offsets, the setTag toggling, and which resource each branch loads all stay exactly as they are. I'll check that the ic_up_white branch in onClick keeps drawable_up and still uses the same bounds and setCompoundDrawables call. I'll also check that no use of the old names survives, or the class won't compile.

There's no logic to test. A successful compile is the main check. A quick manual pass on the screen is worth doing. The filter button should show a down arrow at first and flip to an up arrow when the city popup opens. It should go back to down when the popup is dismissed, whether by tapping the button again or by touching outside. Log lines from this screen should now appear under the corrected tag.